The hard-decode whitelist sync that runs during main-page config init is out of step with the device-info and provider APIs the rest of the app now uses. It still reads manufacturer, model and OS version through the old device utility, and calls the old live- and settings-provider methods for the H.265 flag and the user's decode choice. It should use the shared device info source and the current provider methods. Behaviour must stay the same: the same whitelist request, the same H.265 handling, and an explicit user decode preference is never overridden.

Today syncHardDecodeWhitelist takes manufacturer, model, SDK version and OS version from DYDeviceUtils. It skips the request only when both manufacturer and model are empty, so one known value is still sent. When the reply parses to an object that has an "h265" key, it passes that string to iModuleLiveProvider.setH265Enable. It then applies black_switch and in_black through setHardDecode, but only when hasUserSetHardDecode is false. A reply that parses to no object sets H.265 to "0". All of this should keep working; only the sources and the provider calls change.

For manufacturer, model and OS version I switch to DeviceInfo.getManufacturer, getModel and getRelease. SDK version stays on DYDeviceUtils.getSdkVersion, since I only need the three fields that DeviceInfo offers here. I keep the String.valueOf wrapper around the release value, so a null still comes out as the text "null" and not as an exception. On the providers, the H.265 flag goes through reportLiveStat, and the user-override guard uses isDecodePreference. The name reportLiveStat reads like telemetry even though it stores the H.265 support flag, so I add a short comment at the call site. I still need to check the provider implementations. The flag must actually be persisted in the same way as before. isDecodePreference must also return true exactly when the user has made their own choice; if its meaning were inverted, the sync would start overwriting user settings.

Tests should cover the following cases. A reply with "h265" passes that value through unchanged. A reply without the key leaves H.265 alone. A reply that parses to no object passes "0". When the user has set a preference, setHardDecode is never called. The black_switch and in_black combinations keep their current results, for example {"black_switch":"1","in_black":"1"} gives false and a missing black_switch gives true. Empty manufacturer and model together skip the request, while one non-empty value still sends it.